Clipboard MIME types and preference keys are hard-coded as string literals, repeated across the app, and some names are misleading. In the paste-handling edit text, the "slclip/text" literal and the vague `clipcount` variable should give way to one shared definition and clearer naming. Paste behaviour stays the same.

Right now the paste override in CustomEditText checks `clip.getDescription().hasMimeType("slclip/text")` with a literal. When the clip has that type and at least two items, it sets an int called `clipcount` to 1, otherwise 0. It then uses that value to pick which item to coerce to styled or plain text. The name reads like a count, but it is really the index of the item to paste. The literal also probably appears wherever the app writes these clips, so a typo on either side would break the match without any error. The same pattern shows up with preference keys elsewhere, which is why I'm moving these strings into a shared AppConstants class rather than a local constant here.

I'll refer to `AppConstants.SL_CLIP_BOARD_DATA` and rename `clipcount` to `itemIndex`. The `>= 2` check and the plain-paste span stripping stay exactly as they are. I still need to check that the constant's value is exactly "slclip/text" and that the code creating these clips uses it too. A test should show that a two-item slclip pastes the second item, and that a single-item clip or one with another type pastes the first.